The summary response adapters cast every scalar read to its declared type, for example `(String)` on `StringAdapter.fromJson` and `(Integer)` on `IntAdapter.fromJson`. Those adapters are already typed, so the casts add nothing and clutter the parsing switch. This is repeated in the cross-sell summary adapter and its sibling summary adapters. Remove the pointless casts on the scalar fields so the code is easier to read and review. Parsing behaviour must stay exactly the same.

In the `fromJson` loop, each scalar field is assigned through an explicit cast: `typename`, `onViewElementId`, `headerTitle` and `disclaimerTexts` use `(String)` on `StringAdapter.fromJson`, and `summaryPosition` uses `(Integer)` on `IntAdapter.fromJson`. These adapters are probably generic over their value type, so `fromJson` already returns `String` or `Integer`. If so, the casts are redundant noise that compilers and IDEs flag. The same pattern appears in `UpSellSummaryAdapter`, `SummaryAdapter`, `SummaryPolicyAdapter` and `SummaryCardAdapter`. I'm changing them all together so they stay consistent, including the `Boolean` cast on `shouldDisplayDocusignCard` in the card adapter.

I'm keeping the cast on `action`. That value comes from `new NullableAdapter<>(new ObjectAdapter<>(...))`, and the diamond inference inside that expression may not produce the exact element type, such as `ResourceSummaryQuery.Action5`. Removing that cast would need a closer check of the generic signatures, which is outside the scope of a purely cosmetic cleanup. The enum lookup in case 6 also stays as it is.

Before dropping any scalar cast, I should confirm that `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter` really expose typed `fromJson` return types. If any of them returns `Object`, the cast is required for compilation and must stay.

Behaviour should not change. A cast to the type the expression already has is a no-op, so null handling and the required-field checks after the loop stay the same. A test should parse a representative summary payload with each adapter, including one where `action` is absent, and assert the same resulting objects as before. Beyond that, a clean compile is the main check.